The UI-test helper `tapInDrawer` is flaky. It taps the "Menu" button once and then waits up to ten seconds for the drawer entry to show. If that tap doesn't actually open the drawer, the wait times out. Tests should open the drawer reliably and then tap the requested entry.

Right now `tapInDrawer` builds a matcher for a clickable node with the given text under an ancestor that has a `PaneTitle`. It clicks the node described as "Menu" exactly once, then uses `awaitUntil(10_000)` to retry scrolling to the entry and asserting it is displayed. The problem is the single tap. If it lands before the screen is ready to handle it, or the drawer closes again, no retry will ever reopen it. The loop then just waits for something that cannot happen.

So I want the opening to happen inside the polling loop, but only when it is needed. Blindly clicking "Menu" on every iteration could toggle an open drawer shut again. Instead, on each pass I fetch the entry's semantics node and treat the drawer as shut if there is no node or its `boundsInRoot.right` is at or below zero, meaning it is entirely off screen to the left. Only then do I click "Menu", wrapped in `runCatching` so a missing button doesn't abort the poll. After that I try the scroll-and-assert check as before. The final `performClick` on the entry stays as it is. A good test opens the drawer from a freshly launched screen several times in a row without timing out.